When LoadInMemTablesToDBStep fails in a non-transacted queue, the target database connection it opened itself is left open, so connections leak on every error. Also, if the step fails before it opens that connection, abort() in a transacted queue can hit a null connection. Failures should release the connection cleanly.

Today the error path in the step's run logic logs the error, calls PrematureExitWithErrors and bc.stepPrematureExitWithError, and stops there. In a transacted queue, abort() later rolls back and closes _toConnection when the step did not reuse it. In a non-transacted queue, nothing closes a connection the step opened itself. abort() also dereferences _toConnection without a null check, so a failure before the connection is opened probably throws a second error during cleanup.

I'll close _toConnection in the catch block only when the queue is not transacted, the connection is not reused, and it is non-null. A transacted connection still has to stay open for abort() to roll back. A reused connection belongs to another step. I'll add a null guard to abort() as well. The sibling steps that open their own connections need the same treatment. A test should fail the step before and after the connection opens, in both queue modes, and check that the connection is closed exactly when the step owns it and the queue is not transacted.